The Gmail compose test is flaky. After sending through the API, it navigates to the sent list, and under Robolectric that list sometimes never shows "Gmail hello", so the final assertion fails. The test should reliably find the sent message before asserting, without hiding real failures.

Right now the test checks the outgoing message's subject and HTML, then calls AppScreen.navigate(activity, "sent") and waits with AppScreen.settleUntil, using its default wait, for "Gmail hello" to appear in AppScreen.texts. Then it asserts. The failure looks like the one the inbox has shown. If the sent list first renders while it is still empty, it can keep that row count when the sent record arrives a moment later, so no amount of waiting makes the row show up.

A longer wait alone won't fix a list stuck on a stale count, though it does help when the record is only slow. So I'm doing two things. I give the first settleUntil 30_000. If the text is still missing, I press back through onBackPressedDispatcher, navigate to "sent" again, and settle once more. That opens the list fresh, and by then the record should already exist. The final assertion stays unchanged, so a message that truly never arrives still fails, with the screen text in the message. The reason for the reopen goes in a short comment.